The media DAO cannot move a photo's row into the recycle bin. It also cannot store a date taken once the file's EXIF date has been read. Deleting a photo and correcting its date are therefore not reflected in the media table, so features built on that table, such as the recycle bin and story generation, see stale data.

Today MediaDaoImpl updates rows through write() with plain SQL. renameMedium matches by id. updateFlag matches full_path with COLLATE NOCASE. The interface now declares markDeleted, which sets full_path to the recycle-bin path and sets deleted_ts, and updateRecord, which sets date_taken. The implementation needs both. I follow updateFlag's pattern and match rows by full_path COLLATE NOCASE, so paths that differ only in letter case still hit the row. Callers only have a path, not an id. For markDeleted I use UPDATE OR REPLACE. The recycle-bin path may already exist, for example when a file with the same path was deleted before. That would probably break a unique constraint on full_path, and replacing the stale row is better than failing the delete.

The bind order has to follow the placeholders: newPath, then deletedTs, then path. For updateRecord it is dateTaken, then path. Tests should pin down that markDeleted rewrites full_path and deleted_ts when the path differs only in case. They should also check that a colliding recycle-bin row gets replaced rather than raising an error. A third check is that updateRecord changes only date_taken.